The serializer for HatchConnectorManageAccountsSheetKey is hard to read and maintain. It implements an interface called _4DO, works with composite encoder and decoder types called _9xX and _9xY, and calls methods named AaA, AaW, AgU and Agq. None of these names say what they do. Neighbouring connector serializers are being moved onto the standard kotlinx.serialization types, and this one should match them. It should be written against the public kotlinx.serialization API so that anyone can see what it does. Its behaviour must stay the same: it encodes and decodes the single connectorId string and reports missing or unexpected fields as it does now.

Right now the class implements _4DO and returns arrays of app.messaging.Serializer from childSerializers and typeParametersSerializers. In deserialize it opens a structure, then loops on AaA until that returns -1. Any index other than 0 throws through LayoutHelpers.newSized. At index 0 it reads connectorId with AaW and sets seenMask to 1. It closes the structure with Agq, and a zero mask triggers the missing-field path. serialize opens a structure, writes connectorId with AgU(value, descriptor, 0) and closes it with Agq. The logic is sound. The trouble is that the unclear names hide which serialization contract is in use.

Going by how each call is used, the roles map onto the kotlinx.serialization API. _4DO is GeneratedSerializer, _9xY is CompositeDecoder and _9xX is CompositeEncoder. The element types in the serializer arrays are KSerializer. AaA is decodeElementIndex, AaW is decodeStringElement, AgU is encodeStringElement and Agq is endStructure. The sibling serializers for HatchConnectorDetailsScreenKey and HatchConnectorCountrySheetKey get the same mapping, and ResolvedContextSerializer moves to KSerializer and StringSerializer as well. Using the same replacements here keeps the package consistent.

I could keep the unclear names and just add comments explaining them, but that leaves every reader tied to a private vocabulary. Switching to the real types also lets the compiler check the override signatures against GeneratedSerializer. It also makes the KSerializer return types of childSerializers and typeParametersSerializers explicit rather than going through app.messaging.Serializer. I'm only renaming and retyping here. The loop, the mask handling and the error paths stay exactly as they are.

One detail needs care. The current AgU call takes the value first, then the descriptor and index. The standard encodeStringElement takes the descriptor, the index and then the value. If I swap the method name without reordering the arguments, the code either won't compile or, worse, writes the wrong thing. So the call becomes encodeStringElement(descriptor2, 0, connectorId). On the decode side, decodeStringElement(descriptor2, 0) already takes its arguments in the same order as AaW, so nothing moves there. I also have to check that UiHelpers2.createSingleSpecArray and EmptySerializers.EMPTY really produce KSerializer arrays under the new signatures. That is probably the case, since the HatchConnectorDetailsScreenKey serializer relies on the same helpers.

The edge cases all stay as they are now. An empty structure leaves seenMask at 0, so the missing-field error fires before any object is built. A repeated connectorId element simply overwrites the value, because the mask is assigned rather than OR-ed. Any index other than 0 or -1 throws immediately instead of being skipped. The surrounding annotation still uses _0U9.HIDDEN, which I'm leaving alone here. The other unclear imports in other files, such as _4L7 and _8LB, are outside this class.

A test should round-trip a HatchConnectorManageAccountsSheetKey through a concrete format and check that connectorId survives unchanged. That covers the argument reordering in serialize. It should also decode an empty object and expect the missing-field error, and decode input carrying an unknown element index and expect the throw from LayoutHelpers.newSized. Finally, it should check that typeParametersSerializers returns the empty array and that childSerializers returns a single entry.